The nursery and audit tests fail when run together in one JVM. Once the nursery test or the merchant-join test has run, a later test that deep-links into another app does not switch to it. Name-ascending ordering is meant to run the other apps' tests first and this app's last, but the current method names do not produce that order. The tests should run in a working order whatever else is in the class. The merchant-join test should also reflect how a logged-out user actually reaches the join form: they tap 商家入驻, log in, and then land on the form.

The class runs with FixMethodOrder(MethodSorters.NAME_ASCENDING), so method names decide execution order. Today every test starts with its journey tag (j27A…, j28An…, j28The…). That groups tests by journey number, not by which app they drive. The nursery test (miaomu) and the merchant join of this app can run before tests that deep-link elsewhere. After either of them, a deep link to another app no longer switches in the same JVM, so later tests break. The existing comment states the intent, other apps first, but the names don't enforce it.

I could fix the shared state that stops the deep link from switching. The cause isn't clear to me, though, and it probably sits in the runner or engine, not this test. Since ordering is already the tool the class relies on, I'll rename the methods so the sort lands right. The journey tag moves to the end of each name, so the leading words decide order. The two toubiaobao audit tests start with "audit…" and sort first. The nursery test starts with "nursery…" and comes next. The merchant join of this app starts with "the…" and comes last. I'll rewrite the comment to say the order matters and why. I should still check the other test names in the class, probably outside these four, so nothing else slips between them.

For the merchant join, I'll stop starting from loggedIn(null, 4). Instead I'll use start(null, 3, "服务"), tap tab 3, tap 商家入驻, and fill login_ui_phone and login_ui_psd with PHONE and 123456. After clicking login_ui_login, the test waits until DalratorLoginAdapter.hasLogin() is true and mmdj_audit_join_name is shown.

Both conditions go in one wait. The login callback and the navigation to the join form may finish at different times, and typing into the form before it appears would be flaky. The rest of the test is unchanged: the name, phone, submit, and the certificate-photo check. What it pins down is that a logged-out tap on 商家入驻 routes through login and then onto the join form, and that the form still refuses to submit without its certificate photo.